The state-machine lambda class is full of casts that add nothing. Most name a type the value already has: `actor.channel`, `actor.counter`, `actor.scope`, `tracker.backend`, the file watcher fetched from the map, and the lazy snapshot observer. In the seek-state block, `seekable` is cast to `SeekState` again on every use. This makes the code harder to read and hides the few casts that really narrow a type. I want these casts gone and behaviour unchanged. The only casts left should be those whose type information the compiler actually needs.

This class is a large `when`-style state machine. Several branches wrap fields in casts that only repeat their types. In the update branch, `actor.channel` is cast to `MessageChannel` before `trySend`, `actor.counter` to `Counter` before reading `remaining`, and `actor.scope` to `Scope` before `CoroutineHelpers.launch`. The layout branch casts `tracker.backend` to `LayoutBackend`. The seek branch takes `SeekStateObservers.observer` through `Lazy<*>` and then casts `.value` to `SnapshotObserver`. The watcher branch copies `watcher` into a new local `fileWatcher` through a cast. The finally-protected seek block casts `seekable` to `SeekState` five times in a row.

Most of these can go once the fields already carry those types. I'm assuming `actor.channel`, `actor.counter`, `actor.scope` and `tracker.backend` are declared with their concrete types. Those declarations still need a check. If any of them is declared more broadly, removing its cast will fail to compile, and the cast has to stay.

The same applies to `SeekStateObservers.observer`: it probably has to be a typed `Lazy<SnapshotObserver>`. Otherwise `.value.observeReads` won't resolve. For the watcher, the local is either found in `watchers` or freshly assigned `FileWatcher(path)` inside the null branch. I expect smart-casting to give it the non-null `FileWatcher` type after that block, as long as it is a local `var` and the map's value type is `FileWatcher`. If so, the extra local can go and I call `callbacks` and `startWatching()` on `watcher` directly.

For `seekable`, I don't want to introduce a new val. I keep one cast, the first `seekable as SeekState` on the assignment target, and rely on Kotlin smart-casting the rest of the block. That only works if `seekable` is a stable local, not a mutable captured field, so I need to check how it is declared.

I leave the other casts alone because they do real narrowing on values held as `Any`. That covers `capturedC as TwoArgSuspendAction`, `capturedA as ProducerChannel`, `capturedC as Activity`, `seekable as SeekState` at the earlier `seekState` val, and `remaining as AtomicInteger`.

Runtime behaviour has to stay the same. The edge cases worth keeping intact are the `ClosedResult` path on send, the single consumer launch when `getAndIncrement()` returns 0, starting the watcher only when `callbacks.size == 1`, and the seek block resuming `pendingContinuation` and clearing it before the lock is released in `finally`. The casts I drop can never fail when the declared types match, so removing them changes no exception behaviour.

If tests exist, they should confirm a few things. Only the first of several queued updates launches a consumer. A closed channel still surfaces its close cause. A second callback on the same path does not restart watching. And a seek completes by setting `currentState` to the target value and resuming then clearing the pending continuation.